From the administrator's users' search page, Create should let me fill in the new-user form, submit it, and land on the new user's details in the same tab, with feedback saying "The user was created." This should work more than once in one session. When the login I type already belongs to another user, the submit should fail and show the user API's own explanation ("User with login '…'") rather than an unhelpful generic error. Today this path has no coverage, and the duplicate-login message and the create hand-off both need to be reliable.

At present, UserManagerImpl's create call wraps `users.createUser(fields)` in a single catch of Exception and rethrows a ValidationFailedException built from `e.getMessage()`. The Thor API exceptions for duplicate users, missing attributes and invalid attributes keep their readable text in their `isMessage` field. `getMessage()` probably does not return that text, so the cart shows the administrator something other than "User with login '…'". I want those three exception types caught ahead of the generic catch and rethrown with `e.isMessage`. Everything else keeps its current `getMessage()` path, and the `finally` block stays as it is.

The second gap is in RequestEntity. Its two-argument constructor assigns `entityType` directly. `setEntityType` only stores the string, so `requestEntityType` stays whatever it was, null for a freshly built entity. The create-user flow probably builds its entity that way, so anything downstream that checks `getRequestEntityType()` cannot tell this is a user. That could keep the submit from being treated as a user creation or from opening the right detail tab. One option is to set the type at every call site. I would rather make `setEntityType` derive it: reset `requestEntityType` to null, then walk `OIMType.values()` and keep the type whose `getValue()` equals the name. The constructor then goes through the setter. This keeps the string and the enum consistent wherever the entity comes from. A name that matches no type now leaves the enum null, which seems right for a string that names nothing. Whether any caller sets a type explicitly and then expects a later `setEntityType` to keep it still needs a look, because the setter now overwrites it.

The main work is a test in ManageUsersTest that drives the real flow rather than calling the user API directly. It closes the XLTestAPI factory so the web side owns the connection, signs in as the admin and starts a faces context on the search page. It then builds the ManageUsersAM with the SearchUsersPageDef bindings and calls `launchCreateUser` on a ManageUsersBean. From the current task flow's parameter map, it starts a CatalogAM with the request id, binds the CartPageDef, and sets up a CartReqBean with its state bean. Finally it loads the cart item detail form the same way the page would, through the item form's task flow params.

The test fills the first and last name, login, organisation key and password on `userVO`, then calls `submitActionListener` and `submitRequest`. It runs three times in one loop: a fresh login, a second fresh login, then the first login again. Reusing one bean and one session covers the "twice in the session" case. The third pass is the taken-login edge case, and it needs no separate setup.

For the two successes, the test pins the outcome to "createUser". The current task flow id must equal "user_detail" followed by the usr_key looked up from the database for that login. The first delivered event must be the "raiseTaskFlowFeedbackEvent" binding carrying "The user was created." For the duplicate, it pins the outcome to "error" and checks that the first recorded exception's text contains "User with login '" plus the login. That check is exactly what the `isMessage` change makes possible. I also print each pass's outcome, tab, event and errors so a failure is easy to read.

Logins get a time-based suffix so reruns don't collide. The test ends by deleting both created users. The class comment gains one sentence describing the new behaviour, matching how the other tests are summarised there.